On the main screen's Measure tab, the cursor row and the phase scale entry are not yet usable end to end. A user should be able to pick a cursor type (off, X, Y or X and Y), choose a line or a locked pair, move it with the step buttons, see the lines over the waveform, and read X1-X2 as a time and Y1-Y2 in the channel's volts. Ticking the phase scale should open its dialog, and the chosen cylinder count should be drawn over the waveform. Turning either off should clear the drawing and readout. This needs tests on the real main screen.

The existing tests in MeasurePagesTest put the measure page, results box and dialogs into an activity routed as MainActivity routes them, and check state, for example the phase scale dialog storing phase 6 and scale 360 in PhaseScaleState. That shows the dialogs store values. It does not show that anything is drawn, or that the cursor readout in CursorInfoVM, which today holds only visible, xInfo and yInfo, is ever filled in. I am wiring up the cursor row, the cursor maths in the view model and a drawer over the waveform, so I want tests that prove what the user sees on the real MainActivity.

I build MainActivity with Robolectric, idle, and click the top tab at adapter position 1 to open Measure. Then I idle the main looper for 50 ms, because the readout binds on the next frame. MainActivity starts worker threads, and Bugly would end the JVM on an uncaught exception, so I install a default uncaught-exception handler that collects throwables. An @After check fails the test if any were collected. Without that, a worker failure would kill the run or go unnoticed.

To check the drawing I read the pixels, not view-model fields. Under GraphicsMode NATIVE with a fixed w1280dp-h720dp-land configuration, I take the screen bitmap from the private waveformSurfaceManager field by reflection. A column or row counts as a line of a given colour when more than half of its pixels match that colour. That keeps short marks such as scale labels and other-coloured grid lines out. Adjacent hits are merged, so a 2 px line counts once, and positions are compared with 1 px tolerance because positions are scaled by width minus one and rounded. Y is measured from the bottom to match how the cursor positions are stored. Checking view-model state instead would be easier, but it would miss a drawer that is never called or draws in the wrong place.

For the cursors, X type should start with lines at a quarter and three quarters of the width. The readout is time(5), five grids at the current time base, which assumes ten horizontal grids. Choosing X2 and stepping down five times at 0.02 each moves it one grid, so the readout becomes time(4). Choosing the locked pair and stepping up five times moves both lines together. The readout stays time(4), the lines sit at 0.35 and 0.75 of the width, and no horizontal lines appear. Switching to X and Y keeps the X readout. It adds Y1-Y2 for CH1 as ValueFormatter.formatVolt of 200 times pixelVoltage, with the unit name, and horizontal lines at a quarter and three quarters of the height. Switching off empties the readout and removes every line.

For the phase scale, ticking the checkbox must open the dialog. I then edit the cylinder count through the TopBarPanel keyboard: delete twice, type 6, press OK on the keyboard and then on the dialog. That should give six vertical lines of the phase scale colour from 350 px left of centre, spaced 700/6 px apart. Unticking must clear them.

There are edge cases. The readout filters views that are not shown or have empty text, so a hidden line does not count. The time readout is computed from a float in the view model and from integer grids in the test, so rounding could differ and I need to watch that. The reflection on waveformSurfaceManager and screen ties the test to those names. The cursor_line and phase_scale colours must differ from each other and from the grid for the pixel check to mean anything.